The personal-centre tests cover the profile editor and the education screens, but two flows have no tests yet. One is deleting a video from the works gallery: open it from the profile editor, delete it on its detail screen, and check that it is gone from the grid. The other is the birthday picker: saving a birthday should pass the chosen date back to the caller as the result. Please add tests for both so that a regression in the delete call (17show/sc), the grid refresh, or the birthday save (user/chginfo shengri) is caught.

The test class already drives the personal centre through G1Driver. It logs in as ACTOR, opens the user centre from the left fragment, launches the started activities and clicks through their views. The education tests end by checking isFinishing after a back click. Nothing touches the works screens (ZuoPinJiActivity, ZuoPingJiXiangQing) or SelectBirthDay, so a broken delete or a birthday result that never comes back would go unnoticed.

For the works flow I follow the same navigation a user takes: home, then tv_userCenter, then PersonalCenterActivity's rl_edit, then EditPersonalInfomation's rl_editpersonal_zuopinji, and finally ZuoPinJiActivity. I check that GV_myshow has two items first. That count probably comes from the backend fixture for ACTOR, and I should confirm it before relying on it. The user taps item 0 to open the detail, taps the right title button tv_global_right, and picks tv_xiangji in the dialog that appears. That id is an odd choice for a delete option, so I should confirm in the layout that it really is the delete entry. Then the user confirms the AlertDialog's positive button. The delete is asynchronous, so I wait for detail.isFinishing, and then wait for the grid count to drop to 1. This pins down both that the server call happened and that the grid refreshes on return instead of showing stale data. To get the dialogs I use ShadowDialog.getLatestDialog, which is simpler than searching windows. The file probably already imports it, since nothing new imports it here. I do have to add imports for android.app.AlertDialog and the works activities.

For SelectBirthDay I do not navigate to it. I launch it directly from its manifest entry with an explicit Intent carrying "content" = "1998-09-13". Reaching it through the profile editor would add steps without testing anything more. The screen still needs a session, so I call G1Driver.saveLogin(backend, ACTOR) first. The existing backend field is probably the test's fake server, and I should check that. After clicking tv_global_right I wait for the activity to finish. Then I assert through shadowOf that the result code is RESULT_OK and that the result intent's "content" equals the same date. This means the value has to survive the save round trip unchanged. I need imports for Intent and the activity, and probably RuntimeEnvironment if it is not already imported.

There are edge cases in the waits. Asserting right after the clicks would race the network threads, so every wait that follows a click goes through G1Driver.waitFor with a readable label. In the works test I capture the grid reference before leaving the screen. That works only if ZuoPinJiActivity reuses the same GridView when it resumes, which is likely but still needs a look.

No production code changes here. The new tests sit next to the education tests and follow their style, with a one-line doc comment that names the endpoint each flow hits.